The plugin type that apps receive is still the old MeetingPlugin, read through accessor calls such as id() and isPrivate(). That sits badly with the rest of the SDK's Dyte-named types like DyteJoinedMeetingParticipant. Apps should get a DytePlugin whose fields read as plain properties. Plugin construction should stay internal to the SDK. Per-plugin permissions should keep their FULL_ACCESS fallback, and the seven plugin fields sent to listeners should not change shape.

Right now PluginCreator is public and createPlugin returns a MeetingPlugin. It builds a PluginModel from mediaRoomSocketServer, pluginId and baseURL, and reads the permission entry from pluginPermissions.config2. When no entry exists for the id, it falls back to PluginConfig("FULL_ACCESS"). Each call also makes its own single-thread scope. The need is a rename: the SDK's public plugin type becomes DytePlugin. DytePlugin exposes id, name, description, picture, isPrivate, isStaggered and baseUrl as properties, and it has an internal constructor.

Because DytePlugin's constructor is internal, nothing outside the module should build plugins. So I am making PluginCreator internal too, rather than leaving a public factory around a type that apps cannot construct. I am keeping createPlugin's signature apart from its return type. I am also moving to PluginModel's parameter names pluginSocketServer, id and baseUrl, and to pluginPermissions.config. I still need to check that PluginModel and PluginPermissions really declare those names. The FULL_ACCESS fallback and the scope-per-call behaviour stay exactly as they are.

Every other user of MeetingPlugin has to follow. RoomStateBridge.pushPlugins and PluginEventBridge.pluginToMap, along with the activated and deactivated events, switch from method calls to properties. Their seven keys and the top-level versus nested layout stay the same. Tests should check three things: createPlugin copies every argument into the DytePlugin, an id missing from config gets FULL_ACCESS, and both bridges still emit identical maps under the same keys.